SwipeRefreshHelper quietly does nothing when a pull-to-refresh or scroll-to-bottom load fires and no listener was set. The state still changes to refreshing or loading, so the view hangs with nothing happening. A listener should be required, so a missing one shows up at once instead of being hidden.

Right now onRefresh sets mStatus to STATUS_REFRESH, and the scroll path sets mStatus to STATUS_LOAD once the last item is visible, the layout is not refreshing, and mStatus is not STATUS_NO_MORE. Both then call mListener only if it is non-null. If nobody registered a listener, the helper still enters a busy state that nothing will ever clear. The null checks hide a wiring mistake instead of stopping it. I want the helper to require a listener, so I'm dropping both guards and calling mListener.onRefresh and mListener.onLoad directly.

That only holds if mListener is always set before any event can arrive. It probably means the listener has to be given when the helper is built, with its setter or construction path changed to match. That code needs a look, along with every caller that creates the helper. A test should confirm that a helper built with a listener calls onRefresh on refresh and onLoad when the list scrolls to the end while idle. It should also confirm onLoad is not called in the STATUS_NO_MORE state or while the layout is refreshing.